The cube live wallpaper renderers all hardcode the number of cube faces as a literal 6. That literal sets the size of the bitmap array, the loops that load face images (both the single-image and per-face modes), the loop that binds and uploads face textures, and the loop that draws each face. The face count lives as a bare number repeated across several renderer variants. I want the count to come from the app's shared preference/constant settings, so every renderer agrees on one value and it can be changed in one place without hunting through each file.

Right now `init` allocates `bmp` as a six-element array. It then fills it in a 0..5 loop, either from `AppConstant.SaveInfo.allPath` when `isSingle` is set or from `facePath[i]` otherwise, with the fallback to CUBE_DIR and then the bundled image. The texture setup walks the same six indices to bind `textures[i]` and load each bitmap. The draw routine calls `drawCubeEach(gl, i*4, i)` six times. The same literal appears in every CubeRenderer variant, so the face count is really a shared setting scattered as magic numbers. I'll read it from `AppConstant.MyPreference.cubeFace`, next to `isSingle`, `dxspeed` and the other values these renderers already pull from there. I'll replace the literal in the allocation and in all four loops consistently, so array size, loading, upload and drawing can't drift apart.

I'm deliberately leaving the `glGenTextures(7, ...)` and `glDeleteTextures(7, ...)` calls alone. Index 6 is the background texture, per the comments, and its slot is fixed independently of the face loop. If `cubeFace` exceeded 6, face textures would run into the background slot and past the generated names. `facePath`, `cubeBuff`, `texBuff` and `normBuff` are also sized for six faces (four vertices each). So the value has to stay at 6 in practice, or at most lower. A value below 6 would simply leave faces undrawn. I should check how `cubeFace` is defined and whether anything can set it to another value.

Other renderer variants and the constants class have to change alongside this one. A test should confirm that with `cubeFace` at 6 the wallpaper loads and renders all six faces in both single and per-face modes, exactly as before, with the background still on texture 6.